In the time-effects view, two things misbehave. If a touch on the timeline is cancelled, for example when a parent intercepts the gesture, the view stays stuck in "dragging" mode. Also, choosing slow motion does not update the displayed playback rate. Both should reflect the real state.

The touch listener sets touchFlag while dragging and clears it only when the action is ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent such as a scrolling container takes over the gesture, the flag stays true. updateCursor and anything else that reads touchFlag then keep treating the user as still dragging. Treating ACTION_CANCEL the same as ACTION_UP is the minimal fix. I am comparing getAction rather than getActionMasked because that matches the existing code, and it is fine for this single-pointer listener.

In the slow-motion branch, the code sets speed to 0.5F and calls seekBar.setProgress(100). The comment there says the listener recomputes speed from 100, so I do not rely on that callback to refresh the label. I set playRateText to "1/2.0X" directly. I use Locale.US so the text does not depend on the device locale, matching the format style that probably appears elsewhere. A test should check two things: the flag resets after a cancelled touch, and the label reads "1/2.0X" after slow is selected.